Several Compose-hosting fragments each use their own layout binding: ComposeOverlayBinding, ComposeProductBinding, ComposeMonetizationBinding or ComposeHostBinding. These layouts probably all just wrap a compose view. We want them all on one shared binding, so there is one layout to maintain and no confusing duplicates.

FtgOrdersFragment extends FtgBaseTrackingFragment<ComposeOverlayBinding>. The orders details, more and collection-preference fragments use the same overlay binding. The map detail, landing and instructions fragments use ComposeProductBinding, ComposeMonetizationBinding and ComposeHostBinding. The names suggest these layouts each hold little more than a compose host. The names probably come from whichever feature added them first, not from any real difference in content. I'll move every one of these fragments to AbstractComposeBinding, because one shared layout is simpler than picking one of the existing ones and keeping a misleading name.

In this fragment only the import and the type argument change. That only works if whatever the code reaches through the binding, probably a compose view id, exists with the same id in the shared layout. I still need to check that in each fragment. The same holds for the other fragments, including those built on InStoreLocationBaseFragment. Once nothing refers to the old layouts, they can probably be deleted. A test should inflate each fragment and check that its Compose content renders.